The `serialize` method in NavigationArgumentSerializer is written against an opaque encoder type (`r_2`) and calls single-letter methods (`a`, `q`, `c`, `v`). That makes it hard to read, hard to check against the kotlinx.serialization contract, and inconsistent with the neighbouring serializers. It should be expressed with the standard `Encoder`/`CompositeEncoder` API, and the encoded output must stay exactly as it is now.

Today `serialize` takes an `r_2` encoder and calls `a(descriptor)` to open the structure. It writes the `UpsellSource` at index 0 through `q` with the lazily resolved serializer from `childSerializers[0]`. It writes the `isFromEliteUpsell` boolean at index 1 through `c`, but only when `shouldEncodeElementDefault` returns true or the flag is true. It closes with `v()`. The class already implements `GeneratedSerializer` and works with `SerialDescriptor` and `CompositeEncoder`, so the unclear names are the only thing not on the standard API. I am switching the parameter to `kotlinx.serialization.encoding.Encoder` and using `beginStructure`, `encodeSerializableElement`, `encodeBooleanElement` and `endStructure`. This matches what the deserializer side and the sibling serializers such as the Discord, media moderation and change-email ones are moving to.

The one change beyond renaming is the closing call. `endStructure` needs a descriptor, and I pass `getDescriptor()`, which presumably returns the same static `descriptor` used to open the structure; that still needs a quick check. The default-skipping condition and the element order must not change. The `r_2` import goes, while `runtime.f_2` remains imported. A test should round-trip a `NavigationArgument` with the flag false and with it true. It should confirm that index 1 is omitted when the flag is false and defaults are not encoded, and that it is present otherwise.